The app-start test for a first launch only prints the activity class and its visible texts, so nobody can see what the welcome screen actually looks like without running the app on a device. I want that test to also save an image of the first screen the user sees, so reviewers and maintainers can check the welcome's look straight from a test run.

Right now firstLaunchShowsTheWelcome launches the app through run.launch(), takes the single activity, prints its class name and shownTexts(), and asserts that it is a WelcomeActivity. That tells us which screen opens and what text it holds, but nothing about layout or drawing. Under Robolectric's default graphics mode, drawing is probably stubbed, so a captured bitmap would likely come out blank. I'll annotate only this test with GraphicsMode NATIVE rather than the whole class, which keeps the other start tests on their current mode.

To capture the screen, I take the window's decorView, create an ARGB_8888 bitmap at its width and height, draw the view into a Canvas on that bitmap, and compress it as PNG at quality 100 to target/first-screen.png. That path is relative to the working directory, so the target folder probably needs to exist when the test runs, and I should check that. If the decorView hasn't been laid out, its width or height could be zero and createBitmap would throw, so this also needs a look. I'll put the capture before the class assertion so the image is saved even when a different screen shows up, and I'll note the output file in the class doc.